When two share-detail fetches overlap, the results can get mixed up. One fetch can finish or time out and stop the other from ever calling its callback, so that share never goes ahead. A new fetch can also reset the "already delivered" state of an older one, so the older callback fires twice. Each fetch should deliver exactly one result to its own callback: from success, failure or the 1-second timeout, whichever comes first. This should hold no matter how many fetches are in flight at once.

Right now the once-only guard is a single static volatile boolean, `sharing`. Every fetch clears it before sending its request, and `checkAndMarkRequest` checks it and then sets it. The success, failure and timeout paths all call that check. Because the flag is shared, overlapping fetches get in each other's way. Suppose fetch A has answered and set the flag. Fetch B then resets it, and A's timeout runs and calls A's callback a second time. The other way round, A's answer sets the flag after B has reset it. Then B's real response and B's timeout both return early, and B's callback never runs. The check-then-set is also split into two steps, so it is not atomic. A network callback and the main-thread timeout could both see false.

The fix is to give each fetch its own state. I'll create an `AtomicBoolean` inside the method, and the three anonymous callbacks will capture it. Each path calls `getAndSet(true)`, which does the test and the mark in one atomic step. Only the first path to get there sees false and goes on. I could keep a static flag and add locking. I could also track the latest request id. But both of those still tie one fetch's fate to another. A flag local to each call is simpler and matches how these callbacks are scoped. Once this is in place, the static field and `checkAndMarkRequest` are no longer used, so I'll delete them. The early return at the top that gives back `shareItem` still happens before any flag is created.

Tests should start two fetches that overlap and check that each callback fires exactly once. The cases are the first answering before the second starts, and the second timing out while the first succeeds. A single fetch whose response comes after the 1-second timeout must also call its callback only once.